Several procedures wrap each registry lookup in a redundant cast before using it. Particle types get a (SimpleParticleType) cast, and in some places sound events and mob effects get casts too. The casts add noise and an otherwise needless import. They would also start failing at compile time or run time if a registered particle ever stopped being a simple one. Particles, sounds and effects should behave exactly as they do today, without these casts.

In the star-effect tick procedure, both sendParticles calls take RetromarioworldsModParticleTypes.SMB_3COINPARTICLE.get() and cast it to SimpleParticleType first. One call fires on each living target hit. The other is the general burst at x, y + 1, z. sendParticles accepts any particle-options value, and a simple particle type already is one, so the cast adds nothing. The import is only there to support it. The same pattern appears across other procedures: M_3FIRESIMPACT and SMB_3BRICKPARTICLE get the same cast, sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and M_3MUSHROOMPOTIONEFFC is cast to MobEffect before the has-effect check. My plan is to pass each registry value straight through and drop the imports that become unused.

A cast that stayed would pin the code to the concrete SimpleParticleType class for no reason. Removing it only works if each registry object's get() already returns a type the call accepts. That is probably true, but I need to check the declarations in the init classes. Every other argument stays as it is: counts, spreads, speeds and positions. A good test triggers the star effect near a mob and confirms that the coin particles still appear and the damage still lands. Brick breaking and coin pickup should still play their sounds.